The match screens call helper methods that the shared core and common libraries no longer expose under those names. This covers density conversion, opening H5 pages, loading images into FaceImageView, logging and analytics, so the match and video modules fail to compile. The calls need to be brought in line with the current library API so the feature builds again and behaves as before.

In MatchLastView the horizontal recycler gets a 12dp left gap for every item except the first. That gap is computed through DensityUtil.dp2px. The "find more games" button opens the game center URL with source "106" through LocalH5Provider.openUrl, and the adapter fills avatars and tag icons with FaceImageView.load. These entry points are probably what breaks the build, because the shared libraries now name them dip2px, openWebPage and loadImage. The sibling files hit the same rename: LogUtil.log and LogUtil.print become debug, the various Analytics calls become logEvent, and FaceImageView's loadUrl and init become loadImage and reset. The dialog also refers to the contract's nested View as VideoClubViewContract$View, a form that is unclear and should be VideoClubViewContract.View.

I am renaming call sites rather than adding compatibility wrappers in the libraries. Wrappers would keep two names alive for the same thing. The arguments stay the same, including the nullable item.tag?.icon, so I need to check that loadImage accepts a null source the way load did. A build of the match and video modules, plus a glance that the item spacing, the game center link and the avatars still render, should confirm nothing changed in behaviour.